Each report panel currently fetches the target domains and target URLs through a different project accessor with its own method names. LinkTextReport also calls a misspelled view method, showSearchEngineReferrences. The reports should share one consistent way of refreshing their targets, and that method name should be corrected.

In LinkTextReport, the targets model's refresh() gets its domain and URL result sets from getWebsites().getDomainResultSet and getUrlResultSet on the project. SearchEngineChart, IndexedPagesReport, ReferrersReport and DomainInfoReport each use another accessor and other names: getResultSetFactory, getResultSets, getTargetURLs and so on. All of them fetch the same target data, so the spread of names is confusing. I am moving every report onto the project's getStorage(), calling refreshTargetDomains(this) and refreshTargetUrls(this). That gives one name for one operation instead of keeping a set of per-report aliases. The search-engine action in the same file also calls showSearchEngineReferrences, which is misspelled, and I am fixing it to showSearchEngineReferences.

The LinkTextTreeView method has to be renamed along with its call site. The storage methods probably need to exist, or be renamed, on the project's storage object. I still need to check for other callers of the old accessors before deleting them. The rest of refresh(), including fallbackUrlIds, stays as it is. A test should confirm that refresh() still fills both result sets and collects the fallback URL ids from the targets.